The playlist create-button listener types its dialog with the unclear b.b.a.f_2 class, and so do its sibling listeners and PlaylistFragment. These should use the standard AppCompat AlertDialog, so the playlist screens read plainly and share one consistent, recognisable dialog type.

CreatePlaylistButtonListener holds a PlaylistFragment, the name EditText and a dialog. It stores the dialog as a b.b.a.f_2 field and takes the same type in its constructor. That name says nothing about what the object is. Its callers pass an AlertDialog built through a builder. I want the field and the constructor parameter both declared as androidx.appcompat.app.AlertDialog, with an import added. The rest of the class keeps its current behaviour.

This only works if every type lines up. PlaylistFragment has to build its dialogs as AlertDialog through AlertDialog.Builder. The other listeners that receive the dialog need the same change: the dismiss listeners, CreatePlaylistClickListener and DownloadedMusicClickListener. Leaving any of them on f_2 would break the build where the objects are handed over.

Some builder calls in the fragment still use single-letter methods such as a(). Whether those resolve on AlertDialog.Builder still needs a look.

A check should confirm the project compiles. Tapping create should still save the playlist and dismiss the dialog.